Tapping one of my custom workouts in the list opens the wrong thing: it either shows an empty or foreign action list or drops me into the workout list, and the custom-day entry it saves points at the wrong workout. The tap should open the actions that belong to that workout, and the saved custom day should be keyed to that same workout, so custom workouts behave consistently everywhere they appear.

In CustomAdapter.openWorkoutItem, the Workout's `id` is used for three things: querying WorkoutActionDao.queryActionsByWorkout, passing to CustomDayHelper.saveCustomDay, and building the intent for MyWorkoutActionListActivity or MyWorkoutListActivity. Stored actions are probably keyed by the workout's `myWorkoutId`, not by the generic `id`. If so, the query returns the wrong set, and the branch that checks `dayExerciseItemList.size > 0` picks the wrong screen. I'll switch all of these to `myWorkoutId`, including saveCustomDay. Otherwise the seeded custom day is saved under one key while the next lookup reads another. The order stays as it is: query first, then seed, then branch. So a workout that had no actions before seeding still opens the workout list on that tap.

I won't touch only the query. The same identifier has to reach both activities, because they load data by it themselves. DIYWorkoutAdapter, MyWorkoutRecyclerViewAdapter, DailyFragment and AdLoader.reloadData need the same switch so every entry point agrees. A test should seed actions under a given `myWorkoutId` and check that tapping opens the action list with that id. It should also check that a workout with no actions opens the workout list with the same id, and that the custom day is saved under it.